Several names in the game screen and its helpers no longer say what the code does, and that makes the move-handling and rendering paths hard to follow. One method is named as if it handled a selection, but it only draws the promotion choice. Another helper claims to wrap text, but it cuts text at a word. A message sender is named for a random number, but it sends the version code. Parameters and locals use one-letter or misleading names. I want these code paths to read clearly, with no change in behaviour, so future fixes to online play and rendering are less error-prone.

Most of the game screen reads well, but a few spots use names that mislead. selectPromoteWindow selects nothing: it draws the promotion choice, with the current stone on one side and its promoted form on the other. Its iOn parameter is the stone style, and a comment has to explain that. onOpponentPutStone takes num1 and num2, which are the origin and target squares. The streak display keeps the magnitude of iStreak in a variable called iScore. The win probability is myp, changeGameMode takes val, and the name length is l. In the helpers, ShogiUtil.wrapText never wraps anything; it cuts at a space and, per its comment, moves nothing onto a second line. getTurnTime's parameter is called moveNumber, but the game screen passes myrating. GameActivity.rs is the random offset added to iRating in memory. sendRandomNumber actually sends "R " + verCode.

I will only rename, and I will not touch any logic. So selectPromoteWindow becomes renderPromoteWindow with an iStoneStyle parameter, and the explanatory comment that iOn needed goes away. num1/num2 become nFrom/nTo, iScore becomes iStreakAbs, myp becomes fWinProb, val becomes iNewMode, and l becomes iNameLen. In GameActivity, the parsed b/c/d in the "U" handler and in sendMove become from/to/promote. The dialog callbacks get the usual dialog/which names. wrapText becomes truncateAtWord and drops its redundant typedText copy. rs becomes ratingOffset, and sendRandomNumber becomes sendVersion. I considered leaving the old names and adding better comments. But the comments already exist, and they only prove the names are wrong, so renaming is the cleaner fix.

Alongside the renames I will drop a few pointless temporaries. btmpp is assigned once and copied straight into board.bPromote. t2 holds nv.max - 1 just for one comparison. That comparison sits at the same point in the loop body, so inlining it reads nv.max at the same moment as before. In the two tile-drawing loops, mx and my are read from s.crx and s.cry and never used. These are plain field reads, so removing them has no effect.

The edge cases to watch are the ones where a rename might silently change meaning. In onOpponentPutStone the bounds stay exactly as they are. nTo must be in 0..80, a drop (bPromote == 2) needs nFrom % 11 of at least 9, and other moves need nFrom in 0..80. The coordinates are still mirrored with 8 - n / 9 and 8 - n % 9. The network message text must not change. sendMove still produces "U from to promote time", and sendVersion still sends "R " + verCode, so older peers stay compatible. The streak scale thresholds of 100 and 1000, and the delta floor of 1, keep their current form.

rs and wrapText are shared, so every caller has to move with them. SaveData uses the offset in iGetRating, in loading and saving JSON, and in the 8000 default. OnlineMatchTest and OptionsAndSavesRulesTest set iRating through GameActivity.rs, so they need the new name or they won't compile. The wrapText call for the opponent name in the record list changes here, but any other callers probably need a look too. I also need to find the callers of sendRandomNumber. The two I know of are the join path and the "Start" handler.

Tests mostly need to keep compiling and keep passing as they do now. It would still be worth pinning the behaviour these renames touch. Out-of-range opponent moves should be ignored, and drops should be accepted only with a prison origin. The win-probability delta should floor at 1 and carry the sign of the player's colour. The rating round trip through SaveData should still strip the offset. The promotion window should still pick stone sprites as the type plus style times 15.